Opening the order detail screen passes the item bean through an explicit cast that only fails when the app runs, and the compiler probably flags it as redundant. The bean should go into the intent in a form the compiler checks, so a non-serializable bean is caught at build time.

Right now the click handler builds an Intent for Game_TreadPlay_SalesrentorderchilddetailsActivity and stores itemBean under "iteBean" with an explicit `as Serializable` cast. The comment above it admits the cast throws if the bean does not implement Serializable, so the check happens only at runtime. The bean's class probably already implements Serializable, which would make the cast redundant. If I drop the cast, Kotlin picks the putExtra overload from the bean's declared type. If the type ever stops being serializable, the build fails instead of the screen crashing. I still need to check that the bean type matches only one putExtra overload, for example that it is not both Parcelable and Serializable, so the call stays clear.

The key "iteBean" stays the same, so the reading side probably needs no change. I'll rewrite the comment to say the bean goes in as a Serializable extra, and remove the java.io.Serializable import, since nothing else here uses it. A test should open the detail screen from this click and check that the received extra equals the bean that was sent.